Classes that implement Float2ShortFunction, such as the composed lambda in Float2ByteFunction, expose two parallel boxed APIs. For the same arguments there is an Object-returning get, getOrDefault, put and remove, and a Short-returning variant, and the Short versions of get and remove hide under the odd names get_2 and remove_2. Callers have to cast or know the suffixed names. The boxed get(Object) and remove(Object) should return Short directly, with no redundant Object-typed duplicates.

Right now this class has get(Object) returning Object and get_2(Object) returning Short, and both forward to Float2ShortFunction$_CC. remove and remove_2 follow the same pattern. It also has getOrDefault(Object, Object) and put(Object, Object) returning Object next to the Short-typed overloads. Java can't have two methods with the same parameters that differ only in return type, so the Short forms had to be renamed. A covariant override is the cleaner answer. I'll drop the Object-returning get, getOrDefault, put and remove. Then I'll rename get_2 and remove_2 to get and remove, still returning Short and still delegating to $default$get_2 and $default$remove_2. The alternative would be to keep both and mark one deprecated, but that leaves the confusing suffixed names in place. The helper names on the _CC side can stay as they are for now.

This pattern is repeated in sibling lambda classes that implement Float2ShortFunction: the ones in Boolean2ShortFunction, Float2ShortFunction, Reference2ShortFunction and Float2CharFunction. All of them need the same edit, or their signatures drift apart. Any callers of get_2 or remove_2 probably need updating, and that still needs a look. The primitive overloads, getOrDefault(Object, Short) and the Float/Short put are left alone. A test should check that get(Object) and remove(Object) have a Short static return type and give the same value as before. It should also confirm that getOrDefault with a Short default and put with Float and Short still resolve and behave the same.